The background check in ChooseOption and the other editing screens (AutoBg, SuitsActivity, FramesActivity) relies on asking the system for the top running task. On newer Android versions that answer is restricted to the caller's own tasks, so the check cannot reliably tell when the user has left the app. It should report "sent to background" based on whether this app is still in the foreground.

Right now isApplicationSentToBackground calls getRunningTasks(1) and compares the first task's topActivity package with our own. An empty list or any exception counts as still in front. Since getRunningTasks is deprecated and limited to our own tasks on recent releases, the top task is normally ours even after the user switches away, so the check rarely fires. Instead I walk getRunningAppProcesses(), find the entry whose processName equals context.getPackageName(), and return true when its importance is anything other than IMPORTANCE_FOREGROUND. I keep the old fallback. If our process isn't listed, or anything throws, the method still ends up reporting foreground, and the doc comment gets rewritten to say so. The method body after the catch, which isn't in view, still needs a look to confirm it ends by returning false.

The same method is duplicated in AutoBg, SuitsActivity and FramesActivity, so all of them get the identical loop. The ComponentName and List imports become unused where nothing else uses them and can go. One edge case: getRunningAppProcesses may return null, but the existing catch treats that as foreground. A test should confirm true when our process importance is not foreground, false when it is foreground, and false when our process is missing.